The gallery and camera screens recognise their permission results by bare numbers (154 and 153). These are magic numbers, and the gallery's doc comment repeats one of them. The request codes should have readable names so that issuing and handling a request stay in sync and can be understood.

Right now GalleryActivity.onRequestPermissionsResult returns early on empty arrays. It calls onPermissionResult only when requestCode equals the literal 154, and the method comment states that same number. CameraActivity switches on the literal 153 before calling handlePermissionResult. The code that issues these requests probably uses the same literals somewhere else. I still need to check that, because if a handler and its requester drift apart, the result is silently ignored. The fix is to name the codes GALLERY_PERMISSION_REQUEST_CODE and CAMERA_PERMISSIONS_REQUEST_CODE, with the values kept at 154 and 153. I could renumber them or pull them into one shared registry, but keeping the values means nothing in behaviour changes.

The comparison in the gallery and the switch case in the camera both use the constants. The gallery comment should refer to the name rather than the number. I still need to check where each requestPermissions call passes its code, and make those calls use the constant too. A test should confirm that a gallery result with the named code reaches onPermissionResult and that other codes still go only to super.